Several Robolectric test classes each carry their own private copy of the helper that waits for an API call's LiveData to settle past Loading. The copies differ in timeout, failure message and return type. The tests should share one behaviour so a fix to the waiting logic applies everywhere.

In ProfileJobsTest, await calls the local waitFor until the LiveData holds a value that is not ApiState.Loading, then returns liveData.value!!. The other suites do the same job in their own ways. KitchenFridgeRulesTest and AccountSessionTest loop for 10 seconds, idle the main looper and call fail("no answer"). SurveysListRulesTest returns nothing and uses check. KitchenFridgeScreensTest goes through its own until. These differences are drift, not intent. I will drop every private copy and import one helper from com.evrotor.restaurant, the package that already supplies closeApps and startApp.

The shared helper has to return ApiState<T>, because callers such as success() in KitchenFridgeRulesTest cast the result to ApiState.Success. Callers that ignore the result are unaffected. ProfileJobsTest keeps waitFor, which other code probably still uses, but no longer needs the LiveData import. Its failure message changes from "timed out" to whatever the shared helper reports. Each suite still needs to compile and pass with the shared helper, including idling the main looper where the old copies did.